When a checklist is exported to PDF or sent by email from the checklist list screen, the choice of layout follows the setting for the list-style checklist screen, not the PDF layout setting. Users who set the PDF layout separately get the wrong PDF. Both export and email should honor the PDF layout setting.

Right now, both the export branch and the email branch check modFuncoes.CheckListLista. When it is "True" they build the PDF with relCheckTimbradoLista2.relCheck, using modFuncoes.strCodOrdensCheckList. So the PDF layout is tied to the flag that controls the list-style checklist UI. There is a separate flag, modFuncoes.CheckListListaPDF, that probably exists to choose the PDF format on its own. That separate flag is the one to read. I'll switch both conditions to CheckListListaPDF and leave the rest alone: the "Vazio" guard, the "Falha ao exportar o PDF!" message, and the email flow. I won't add a new setting or merge the two flags, because someone might want the list UI with the letterhead PDF, or the other way round. Other places that pick the PDF layout, such as the main checklist screen's print and send buttons, probably need the same check.

A test should set the two flags to different values, then export and send. It should confirm which layout the PDF has. The letterhead layout has the table header with "Fotos" and the list layouts do not. It should also confirm the view and send intents point at the generated file.